When a playlist load fails without throwing, the manager leaves its status stuck at LOADING, so callers can't tell a failure from work still in progress. Failures should be reported as a loading error. Separately, a cancel seen before expansion starts should not be reported twice.

In loadPlaylist, after the loader finishes, the status moves to FRESH when a playlist comes back and the file isn't stale. If `_loader.hasFailed()` is true and no exception was thrown, nothing is set, so the status stays at LOADING. The doc comment even says so. I'll add an else branch that sets ERROR_LOADING when the loader reports failure. The cancel-without-exception path keeps LOADING, and I'll update the comment to say that. I'm leaving the exception path alone.

In the expansion section, the "cancelled since last check" test looks only at `_expander.isCancelled()`. If the cancel was already caught before expanding, the status is already CANCELLED_EXPANDING and has been reported. This check could then set it, and probably broadcast it, a second time. So I'll check `_status == PlaylistStatus.CANCELLED_EXPANDING` first and just null the playlist in that case. That is simpler than clearing the expander.

Tests should cover two things. A failed, non-throwing load should end at ERROR_LOADING. An early cancel should produce exactly one CANCELLED_EXPANDING status change.